Other code in the SDK needs to style MochaPrivateSearchWidget's panel and reach its views. Right now it can do neither. The view binding is private. The dark and light variants of the panel's icons (silent, lock and feedback-close) are only held in private fields. The search widget should be able to get at the binding and each icon variant so it can theme the panel to match.

At the moment MochaPrivateSearchWidget keeps its MochaPrivateSearchInfoBinding in a private property. It loads the night and day variants of the silent, lock and feedback-close drawables into private fields through ContextCompat. Nothing outside the class can touch them. Related code is being opened up the same way: MochaSearchWidget's binding becomes an internal @JvmField, and the collapse animator, renderAdsState and adjustLayoutToPrivacySetting become reachable. So the theming logic in the search widget probably needs the private panel's views and icons too.

I make the binding internal with @JvmField so callers, Java ones included, can read it as a plain field. I leave the drawable fields private. On top of them I add read-only internal getters with theme-oriented names: iconDark/iconLight for the silent icons, infoIconDark/infoIconLight for lock, and closeIconDark/closeIconLight for feedback close. This keeps the field names free to change while callers ask for "dark" or "light". The mapping is easy to get wrong, since night is dark and plain is light, so a test should check that each getter returns its matching drawable. The getters may return null, because ContextCompat.getDrawable can. Callers that use these still need a look.